Shared Java helpers such as SelectedValueProvider need to open the change-phone and private-message screens from ChatListFragment, and to reuse its top-bar inset handling. Today those helpers are private inside the fragment's companion object, so outside code cannot call them.

In ChatListFragment's companion object, openChangePhone builds the "/module_login/ChangePhoneActivity" route with a null "phone" extra and navigates. openImMessagePut navigates to "/module_im/ImMessagePutActivity". applySystemInsets takes an insetView and system Insets to fit the top bar. All three are private, so only the fragment can use them. The Java utility that now dispatches through ChatListFragment, and similar code, has to reach them directly.

The two navigation helpers take no instance state. I'm making them public and marking them @JvmStatic so Java can call ChatListFragment.openChangePhone() without going through Companion. This matches how the other fragments expose their static helpers. For applySystemInsets, internal is enough for same-module callers, and I'd rather not widen it further. Behaviour stays the same. I still need to check the Java call sites compile against these signatures. A test should confirm that calling openChangePhone statically still sends the null phone extra.